Mob dungeons misbehave in several ways once a level is running. On a level whose requirement is "mobs_killed", every kill past the target queues another start of the next level, and the cleared-wave logic keeps starting new waves after the level is already finished. Waves written with a multiplier, such as "name:3", get larger every time they are played. Waves containing mobs that cannot take a target stop spawning partway through. The next level should start exactly once, wave sizes should stay stable across runs, and any mob type should spawn and be tracked.

Today addMobKilled increments mobsKilled and, under a "mobs_killed" requirement, calls manager.addSchedule with a DelayedLevelStart whenever mobsKilled >= amount. Because the test is ">=" and nothing records that it already fired, every kill after the threshold adds another delayed level start. Separately, killMob calls nextWave whenever currentMobs becomes empty, so the level can start a fresh wave while the next level is already on its way. Both come from the same missing fact: the Level does not know that its level start has been queued.

I'll keep one boolean on the Level. addMobKilled checks it together with the threshold and sets it before scheduling, so the schedule happens once. killMob also checks it before calling nextWave. Killing mobs still removes them from the list and counts them, so the flag only suppresses the follow-up actions. I'm deliberately not switching the comparison to "==". That would stop repeats, but it could miss the threshold if the count ever skips past it, and it would still leave killMob free to start waves. Which of killMob and addMobKilled runs first for the final kill is probably up to the caller, and that needs a look. If killMob runs first, the last wave may still advance once before the flag is set. I also need to check whether a Level object is reused for a later run of the dungeon. If it is, the flag has to be reset wherever mobsKilled and currentWave are reset.

Wave spawning parses an optional ":N" suffix and currently does currentWave.mobCount *= N. currentWave is a SettingsWave that is probably looked up from shared settings, so the multiplication changes the stored configuration. Each replay of that wave multiplies the count again, and a later save could write the inflated number to disk. The fix is to parse N into a local multiplier that defaults to 1 and apply it only when computing mobsPerSpawnPoint and lastMobs. The split logic itself does not change: the quotient goes to every spawn and the remainder goes to the last one. If parsing fails, the multiplier stays 1, which matches the existing comment that the wave starts with the unscaled count.

Both spawning branches cast the result of spawnCreature to Creature so they can call setTarget with the closest DungeonPlayer. Some creature types are living entities but not Creature instances, and for those the cast throws. That aborts the rest of the wave's spawns and leaves currentSpawnedMobs short. I'll guard the cast with instanceof so targeting is applied only where it is possible, and add the LivingEntity to currentMobs either way. Otherwise an untargetable mob would never count toward clearing the wave. The second branch currently adds the cast reference, so it will add mob instead, as the first branch does.

Other pieces stay as they are, for example a level with no spawns still divides by zero. Elsewhere the BossAbilityTask now takes a ready Boss, and Dungeon guards endDungeon against re-entry. Those belong to the same cleanup but don't affect this class's logic.

Tests should check the following. With a "mobs_killed" requirement of N, killing more than N mobs calls addSchedule exactly once. Once the start is scheduled, emptying currentMobs does not call nextWave. Running a "wave:3" entry twice spawns the same total both times and leaves the stored mobCount untouched. A non-numeric multiplier spawns the base count. A wave containing a non-Creature mob spawns fully and tracks every mob.